ApiClient still depends on the old app.converter helpers (ConverterFactories) and on AuthMapper to turn the server's token reply into what the listener expects. Those helpers are being replaced by the shared zpevnik API module. ApiClient should build its Retrofit converter and hand refreshed tokens to its listener through the shared API types, so the app compiles against one consistent API layer.

Today ApiClient's token refresh path calls authService.refreshAuth with the stored refresh token. If the call succeeds, it passes AuthMapper.toAuthEvent(authResponse) to listener.handle and then retries the request with a new Authorization header. The listener is an ErrorHandler, and that interface now takes an app.response.AuthResponse rather than an ApiError. So the listener should get the app's AuthResponse, produced by the new toAuthResponse extension in app.gson from the server's api.bo AuthResponse. The Retrofit builder still calls ConverterFactories.create. Its replacement is CustomGsonConverterFactory.getCustomGsonConverterFactory, which takes the same Gson plus a GsonConverterFactory. That factory keeps response bodies open when the target type is an Iterator.

Other files change alongside this one. createGson now registers IteratorTypeAdapterFactory and becomes internal. The SongService import moves to the eu.belvilix.zpevnik.api.service package. I keep store.createGson() being called twice, as it is now. A test should check two things. First, a refresh that succeeds gives the listener an AuthResponse whose tokens and ownerId match the server reply. Second, a call that returns an Iterator is not closed early.